BaseActivity's getDeviceID and network-check helpers carry dead code. An unused TelephonyManager is fetched along with its import, and a temporary boolean exists only to be returned. This noise is worth clearing, in step with the same tidy-up in the other activities and fragments, without changing any behaviour.

In BaseActivity, getDeviceID looks up a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and never uses it. The value it returns depends only on PermissionController's check for permission 4: a fixed string when granted, or a permission request and null otherwise. The lookup and the android.telephony.TelephonyManager import are dead weight, and they suggest telephony access that the method does not actually need. I'll drop both. The permission branch stays exactly as it is, including the null return that callers must handle.

The network helper assigns activeNetwork != null && activeNetwork.isConnectedOrConnecting() to isConnected and then returns it. I'll return the expression directly. The null check still short-circuits, so a missing active network still counts as offline. The comment stating that "connecting" counts as connected stays. LoginActivity, RegistrationActivity, SplashActivity and the fragments get the same cleanup. No behaviour changes, so at most a test could confirm the helper returns false when getActiveNetworkInfo() is null.